Sorting recordings by the date at the start of their titles breaks if a title does not begin with a valid "dd-MM-yyyy HH:mm:ss" date. One bad title should not break the sort. It should be reported and placed as the oldest recording, while the others still sort by their real dates.

In the comparator, each title is cut at the first underscore, and `d1` and `d2` start as null. Both are parsed inside one try block, and a `ParseException` is only printed. If the first title fails to parse, the second is never parsed, so both dates stay null. If only the second fails, `d2` stays null. The comparison that follows probably dereferences these dates, so a single malformed title likely throws during the sort instead of being handled.

I will start both dates at `new Date(0)` so a title that fails to parse falls back to the epoch and sorts first. I will also give each parse its own try block, so one bad title does not stop the other from parsing. I prefer this to returning early with a fixed result, because the order stays consistent. Two bad titles compare as equal, and a bad title against a good one comes out older whenever the good date is after the epoch. The comment should now describe this fallback. A test should check that a malformed title sorts before valid ones whichever argument it is passed as, that two malformed titles compare as equal, and that valid titles still sort by date.